Across the app's fragments and the main activity, every view lookup by id still wraps its result in an explicit cast to the widget type, such as ImageView, TextView, Button, ProgressBar or LinearLayout. With the current Android support libraries and compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view-binding code longer to read. I want the redundant casts gone throughout IntroFragment and the other screens, with no change to behaviour, layouts or which views are looked up.

IntroFragment calls rootView.findViewById in many places and casts each result by hand. One lookup is in the Runnable that ticks the countdown progress bar down every 100 ms. Others are in the setup that wires the continue text and the sign-in and sign-up buttons to this click listener. There is the ad-screen setup that loads the ad background and configures close_imageView and countdown_progressBar, and the intro-screen setup that fills the background, logo, title and subtitle and hides buttons according to the intro data. The last two are setCircleLayout and setSelectedCircle, which work on circle_layout. All of these casts are redundant because findViewById is generic and the compiler infers the type from the assignment target, probably since compile SDK 26. They add nothing and lint reports them as warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding or caching the views in fields, even though the repeated lookups of countdown_progressBar and circle_layout invite it. That would change lifecycle behaviour, for example the Runnable reading a field after the view is destroyed, and it belongs in a separate change. This change stays purely mechanical.

One edge case is a cast that is not on a findViewById result. In setSelectedCircle, circleLayout.getChildAt(i) returns a plain View, so the ImageView cast there is still needed and stays. Inference also only works when there is a typed target. If a lookup were used inline in an expression, dropping the cast would infer View and break compilation. In this file every lookup is assigned to a declared local, so that case does not come up. I also need to make sure the declared types match the layout XML. A mismatch that was a ClassCastException before is still a ClassCastException afterwards, just raised at the same assignment. Nothing changes at runtime, because the compiler inserts an equivalent checkcast.

The same cleanup goes into the other screens so the codebase stays consistent. EpgDetailFragment, SmallArchiveFragment, NewProgrammeFragment and ChannelListFragment assign findViewById results to fields and locals. That includes the custom types MyHorizontalScrollView, DragListView and SwipeRefreshLayout, where inference works the same way. In MainActivity the lookups for toolbar, drawer_layout, nav_view, message_textView, limit_textView, nav_footer_layout and version_textView lose their casts too. I also need to confirm that the project's compileSdkVersion really provides the generic findViewById signature before relying on it. Without it nothing compiles.

The remaining sources probably still contain casts like these, for example other fragments, adapters and dialogs. Those need a look as well, including cases where a result is passed directly as a method argument and the cast therefore has to stay.

This change has no behavioural surface to test. The check is that the project compiles cleanly and that the lint redundant-cast warnings for these files disappear. A quick smoke run through the intro flow would confirm that nothing regressed. The ad countdown should still fill, the close button and indicator dots should still work, and the sign-in, sign-up and continue buttons should still respond. Existing UI tests, if any, should pass unchanged.